The database setup in the app module logs its start-up message through a class and methods with unclear, meaningless names, so it is hard to see what the call does or at what level it logs. The same message and tag should go through readable, clearly named logging calls.

Right now provideAppDatabase calls a_2.c("DatabaseUpgrade").a("DB Initializing...") through an import from g7. The a_2 class is unclear. I read c as probably building a logger for a tag and a as probably writing the message. I still need to confirm which level a actually logs at. If it is debug, a tagged Logger with a debug call keeps the output the same, with the same "DatabaseUpgrade" tag and the same text. The same cleanup is happening in the injection code, where unclear types give way to Provider, Factory and DoubleCheck.

I could call android.util.Log directly, but keeping a tagged logging facade probably keeps any configured output and filtering consistent across the app. The migration comment and the Room setup stay as they are. Other callers of a_2 probably need the same change, which still needs a look. A test should check that opening the database still emits "DB Initializing..." under the "DatabaseUpgrade" tag at the expected level.